The small "my widgets" fragment no longer builds against the current code around it. The delete swipe button, the delete-confirmation dialog, the editor screens for each widget type and the "add widget" flow all call helpers under names or parameters that have since changed. In the add flow, the wrong object reaches the database write. I want this fragment brought in line with those APIs so the project compiles again. Every flow should behave as before: swipe-to-delete, confirm-then-delete, opening the right editor for each widget type, and saving the widget mapping.

Right now this fragment builds its swipe "删除" item with a width from `HomeFragment.swipeMenuItemWidth()`. It builds the delete dialog's `PublicConfirmModel` with `cnTitle`, `cnContent`, `cnLeftColor` and `cnRightColor`. It opens each editor through a factory on the activity's companion, mostly called `createIntent` and `createConfigIntent`. None of these line up any more with what the sibling code uses. The middle-size fragment, `KcbCourseInfoDialog` and `LvInviteCodeDialog` are moving to `HomeFragment.MENU_WIDTH` and to `title`, `content`, `leftBtnTextColor` and `rightBtnTextColor`. So the cause is API drift, not a logic bug, and I should treat it that way.

The add-widget path is the one spot with a real meaning problem. The code is inside `AwWidgetMappingInfo.createNew(...).apply { ... }` and calls `addOrUpdate(this)` from inside `withContext(Dispatchers.IO) { ... }`. That block has a `CoroutineScope` receiver, so the nearest `this` is the scope, not the mapping info. The fix is to bind the mapping to a local name before entering `withContext` and pass that name in. A labelled `this@apply` would also work, but a plain local val reads more clearly next to the suspend call. It also keeps the rest of the `apply` body untouched. The behaviour around it stays the same: on a true result it broadcasts to all widgets and shows "添加成功", and on failure the activity stays open.

For the editor launches I'm matching each call to the factory each activity now exposes. The names are not uniform. X, TimeClock, Matter and QrCode use `createWidgetIntent`. S uses `createWidgetEditIntent`. ClockIn, Mood and CX use `createEditByWidgetIntent`. MS uses `createIntentByLocal`. RL uses `createConfigIntent`. Picture uses `createIntent`. I considered adding shared aliases so every call site could say the same thing. That would spread into every activity, though, and the middle fragment already calls these specific names, so I'll follow them. The Picture call here passes only `requireActivity()` and `config`, while the middle fragment passes an app widget id as well. I still need to check that a two-argument form exists, or that the id has a default.

The arguments don't change anywhere. Each launcher still passes `it` (or `requireActivity()`) and `config`, and all but the Picture launcher also pass `getAppWidgetId()`. The comment already notes that this point is reached only with no widget being bound, so the id is 0 there. The `activity?.let` and `activity?.apply` guards stay, so a detached fragment still starts nothing. The confirm dialog's colours stay -1 for both buttons. Deletion still runs only on the right-button confirm, as the existing comment says.

Other places need the same treatment. The middle fragment gets the matching renames, and `SecretHomePageFragment` and `MatterFragmentA` are adjusting to renamed factories and accessors too. Any other caller of the old `PublicConfirmModel` parameter names or old factory names will fail to compile the same way, so a project-wide build is the real check. The lower part of this fragment probably holds more launchers, and I should sweep them all rather than stop at the first error.

Beyond compiling, a test should pin down the add flow. It should confirm that the object passed to `AwWidgetMappingDao.addOrUpdate` is the mapping made from `getAppWidgetId()` and `config.aId`, not something else. The success path should broadcast and finish the activity, and the failure path should leave it open. For the launchers, a test per widget type should check that tapping it starts the intended editor activity with the config and the widget id. For delete, a test should confirm that only the right button removes the entry.